The my-gallery screen has tests only for removing a photo. Two everyday paths have no coverage. The first is tapping a photo to open the full-screen preview. It should open on the photo that was tapped, show a position counter that follows swipes, and close again. The second is the private tab's upload, where the user takes a picture with the camera. That picture should land in the private list, and its preview should show no counter. Both paths hand data between screens and the camera, so they can break without anyone noticing. They need tests that pin them down.

Today the gallery activity test logs in, puts photos in the public list with uploadPublicPhotos, long-clicks a row, picks the first dialog item and waits for the list to drop to one item. Nothing checks what a plain tap does or how the private tab behaves. I want to cover two flows end to end, through the same shared steps the other gallery tests use.

For the public preview, I upload "a.png" and "b.png" and tap the second row. I don't build the preview's intent by hand. I take the intent the gallery actually fired, from shadowOf(app).nextStartedActivity, and start ImagePreviewActivity with it through the start helper. That way the extras the gallery really passes, such as the list and the start position, are what get tested. Then I assert that view_pager's currentItem is 1 and tv_vp_index reads "2/2", so the counter is 1-based. Setting the pager to 0 should move the counter to "1/2". The text may update through a page callback, so I wait with idleUntil rather than asserting straight away. Last, clicking close_button should leave the preview finishing.

The private flow takes more setup. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front. Otherwise the permission request would get in the way before the camera intent is sent. I start MyGalleryActivity, select the second tab, and wait until a MyGalleryPrivatePhotoFragment is in the fragment manager. Only then do I fetch it and its recyclerView. Before uploading, I wait for tv_empty to show the error_my_photo_empty string. This makes sure the first load has finished, so a late empty result can't race the upload and hide the new item.

Clicking button_upload and choosing the first dialog item should start a camera intent for a result. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE. I play the camera's part the way a real one does. I read the EXTRA_OUTPUT uri, write real image bytes from photo("shot.png") into it through the content resolver, and return RESULT_OK with null data. A real camera usually gives back no data intent when an output uri was supplied, so the app must read the file from the uri it chose. Passing null also guards against code that wrongly expects the picture in the result data. Then I wait for the private list to hold one item.

Tapping that row should open ImagePreviewActivity as well, again from the intent actually started. Here I pin down that tv_vp_index is GONE. The private preview probably opens in a mode, or with a single photo, where a counter makes no sense. The assertion holds the visible outcome whatever the reason.

The class needs more imports: app, fragment, photo and view from AccountSteps, start from MySteps, shadowOf, assertTrue, and the Android and AndroidX types. The fragment helper and the shared photo step should already exist in AccountSteps, but that still needs a look. If either is missing, it belongs in the shared steps, not in this test class.